The shared helper class named AesUtil holds far more than encryption: hex formatting for logs, response decoding, opening detail screens. Its name misleads anyone reading BLE, OTA or repository code. Callers should reach these helpers under a general utility name, and behaviour should stay unchanged.

In OtaDecoderImpl, takeSectorAck logs each acknowledgement taken from ackQueue through AesUtil.bytesToHex before it checks the echoed sector index and zero status. The call has nothing to do with AES. It only turns bytes into hex for a debug line. The same class is used for hex logging in the scale advert parser and QNBleDevice, for bytesToString in WspBleManager, for aesData and aesDataList in the repository functions, and for openDetail in the UI. So AesUtil is really a general app utility. Keeping the old name and only documenting it would leave the confusion at every call site, so I am renaming the class to AppUtils in com.dorverio.dove.utils.

The rename is mechanical. Every import and qualified call moves to AppUtils with the same method names and arguments, and so does the KDoc mention in HealthPlanRecipeItemClickListener. The ack validation and the log tags stay as they are. I still need to search the whole project for leftover AesUtil references, including Kotlin files, reflection and any keep rules. A build is the main check. A small test can pin that bytesToHex gives the same output for a known ack array.